The DAO layer talks to ObjectBox through calls with unclear one-letter names, such as f, i, a, g and n, which makes the queries hard to read, review and maintain. The DAOs should read as ordinary ObjectBox usage: get a box, query it, combine conditions, build, find and put. What each DAO does must not change.

In FieldDao, the constructor gets the FieldBean box with ObjectBox.store.f(...). The key-existence check builds a condition with i(...) and joins key and uid with .a(...). It then calls .a() and .g() to get a list. insert calls box.g(...) after forcing the uid to the current user. From how they are used, the one-letter calls probably line up with boxFor, query, and, build, find and put. The fix is to use those names directly. I won't add wrappers or helpers, because the readable API is already there. The same cleanup applies to the sibling DAOs. Those still go through ObjectBox.boxStore and also use b, c, n and u, so they should move to ObjectBox.store as FieldDao already does.

Behaviour has to stay exactly as it is. The existence check still filters on key together with the current uid, and it still treats a null or empty result as false. insert still overwrites the caller's uid before storing and returns the id from put. A test should pin this down. A key stored under another uid must not count as existing. insert must return a non-zero id and must store the current uid, even when the bean arrives with a different one.